A ticker item view can crash when no ticker stylesheet is available. Building the layout reads the value rectangle's height even when that rectangle is null, and setting delimited text touches the label, value and unit children that may never have been created. Without a stylesheet, the view should build and accept text without crashing.

In the constructor, the bottom container's layout params take their height from valueRect.getHeight(). When no ticker stylesheet is found, valueRect is probably null, so construction throws. Later, setDelimitedText assumes label, value and unit exist and works with them right away. That starts with the right-to-left reorder check and continues through setting text. Those children exist only when a stylesheet was found at construction, so a styleless view crashes there too.

I'll keep the fix small rather than restructure construction. For the height, I'll fall back to WRAP_CONTENT when valueRect is null, which still gives a sensible container. In setDelimitedText, I'll return early if any of label, value or unit is null, before the language-direction check, because reordering also needs the children. The view then shows no text, which is acceptable with no style. Other methods that use these fields still need a look. A test should build the view with no stylesheet and then call setDelimitedText, and check that neither step throws.